This view model builds its internal state from a type imported as `androidx.lifecycle.ai`. Nobody reading it can tell what that is. It should use the standard mutable LiveData class by name, so the view model reads like the others and can be maintained.

Today `PersonalIdentificationViewModel` imports `ai` from androidx.lifecycle and creates `mutableState` as `ai<Boolean>()`. It then calls `b(false)` on it and exposes it as the read-only `state: LiveData<Boolean>`. The name `ai` is unclear, and it hides that this is simply mutable LiveData holding a Boolean. The same pattern runs through sibling view models and the SMS verification repository, so they should get the same treatment rather than this file alone. I could keep `ai` behind a typealias, but that keeps the confusing name alive in every file.

My fix is to swap the import and constructor to `MutableLiveData` and keep `state` typed as `LiveData<Boolean>`. That leaves observers unaffected and the setter private to the view model. The `b(false)` call in the initialiser stays as it is. Its meaning is unclear, so I still need to check that it resolves against `MutableLiveData` and really sets the initial value. A test should pin down that `state` starts as false and that `submissionStatus` still starts as `NOT_SUBMITTED`.